The subscription screen's Rx, EventBus and billing calls use short, unclear names (methods like N, z, K, u, c().k, e(), and types like h_2 and r.b_2) instead of the libraries' public APIs. As a result the class is nearly unreadable and probably does not build against the real RxJava, RxAndroid, EventBus and Play Billing artifacts. It should use the documented API names. Behaviour must stay the same: the user-info refresh, the three-second banner timer, SKU lookup by product ID, and the events posted on refresh and on finish. This matches the cleanup under way in other screens.

Today this activity wires its async work through identifiers I cannot read with confidence. The user-info refresh in onMessageEvent chains N(io.reactivex.x.a_2.b()), z(io.reactivex.q.b.a_2.a()) and K(success, error) onto userInfo(...). The banner timer builds h_2.u(3, 3, TimeUnit.SECONDS) with N and z both taking q.b.a_2.a(). Its two disposable fields are typed io.reactivex.r.b_2. EventBus is reached through EventBus.c().k(...), and the SKU loop compares productId against item.e(). None of these match the names the libraries publish, so the class is hard to maintain and likely fails to compile against the real dependencies.

The sibling classes being cleaned up in the same pass give the key. In every one, the same chain shape becomes subscribeOn, observeOn and subscribe. The x.a_2.b() argument becomes Schedulers.io(), and q.b.a_2.a() becomes AndroidSchedulers.mainThread(). The r.b_2 type becomes Disposable, and h_2.u becomes Observable.interval. I will apply that same mapping here rather than guess per call site. The result is consistent with the rest of the codebase, and the threading semantics should stay what they were. The network call keeps subscribing on io and observing on the main thread. The timer keeps both its subscribeOn and observeOn on the main thread, exactly as its two identical arguments imply. I considered dropping the redundant subscribeOn on the interval, since interval emits on its own scheduler anyway. I will leave it, to keep this a pure renaming with no behavioural drift.

For the remaining calls, EventBus.c().k(...) most plausibly means EventBus.getDefault().post(...), which is what a string event being broadcast needs. The SkuDetails accessor used to match a product ID should be getSku(). The loop only compares identifiers and keeps the first match, so that reading fits, and the break-on-first-match logic stays unchanged. The import of io.reactivex.h_2 has to become io.reactivex.Observable, or the interval call will not resolve.

Edge cases are mostly about lifetime. stopTimer runs before each new subscription, so repeated resumes never stack two tickers. That needs mTimerSubscribe to be a real Disposable that stopTimer can dispose. The comment says onDestroy and the result handlers dispose mUpdateUserInfoDisposable, so its type must also be Disposable. Those disposal sites probably call dispose() or isDisposed() under unclear names too, and I still need to look at them. The empty error lambda on the timer stays, as does the ordering in finish(), where the event is posted after super.finish() and before the transition animation.

Beyond this file, other screens carry the same pattern. Glide, Rx and EventBus calls in them need the same treatment, and any file left untouched will keep the build broken. I should grep for the io.reactivex.q, io.reactivex.r, io.reactivex.x and h_2 references, and for the EventBus c().k pattern, across the project once this class compiles.

A test should pin down four things. The timer's first tick arrives after three seconds and later ticks follow every three seconds, with onTimerTick run on the main thread. Restarting the timer disposes the previous subscription. The user-info request subscribes on io and delivers to onUserInfoLoaded or onUserInfoFailed on the main thread. finish() posts EVENT_FINISH_CALLING_NO_VIP, and the non-VIP path posts EVENT_ME_UPDATE_USER_INFO. A stubbed SkuDetails list should confirm that the entry whose getSku() equals productId is the one selected.